In the camera options list, rows look wrong after scrolling or after the list changes. A row that once showed as the last item can lose its divider in a later middle position, and middle rows can keep the rounded top or bottom background of an earlier position. Each row should always look right for where it sits now: middle rows plain with a divider, the last row with no divider.

In onBindViewHolder, position 0 gets bg_camera_option_top_selector, the last position gets bg_camera_option_bottom_selector and has vDivider set to GONE, and every other position is not touched. That only holds for fresh holders. RecyclerView reuses them, so a holder bound as the last row and later rebound to a middle row keeps the hidden divider and the bottom background. A holder that was the top row keeps the top background in the same way. The bind writes state in some branches and never resets it in the others.

My fix is to make every bind set both things. I set the divider to VISIBLE before the branches so that only the last-row branch hides it. For middle rows I need the background the layout inflates with, and no resource name for it is known here. So the ViewHolder constructor reads itemView.getBackground() once into a new field, and the else branch puts that drawable back. If the layout defines no background the field is null, and setBackground(null) simply clears the selector, which is still right. Each holder keeps its own drawable, so nothing is shared between rows. A test should bind one holder to the last position and then to a middle position, and check that the divider is visible and the background is the inflated one. It should also check that the first and last rows still get their selectors and that the last row's divider stays hidden.